When the app component injects CustomInterceptor's user use cases, it still builds the lazy wrapper by hand and keeps an unused sentinel lookup. Now that the members injector has moved to Dagger's own lazy types, the component should match it and wrap providers the way Dagger expects. It also needs to import the switching provider it relies on.

Right now injectCustomInterceptor reads provideUserInteractorsProvider. If that provider is already a Lazy it reuses it. Otherwise it wraps it with new DoubleCheck<>(Objects.requireNonNull(...)). Before that it also reads DoubleCheck.UNINITIALIZED into a local that is never used. CustomInterceptor_MembersInjector now takes a dagger Lazy<UserUseCases>, and its injectMembers wraps with DoubleCheck.lazy. The component should do the same, so both injection paths build the wrapper through one factory. DoubleCheck.lazy is Dagger's supported entry point for turning a Provider into a Lazy, so I'd rather go through it than call the constructor directly. I'm dropping the unused sentinel local as well.

The null case stays as it is: a null provider is not a Lazy, so it still reaches requireNonNull and throws a NullPointerException. The component also needs the providers.SwitchingProvider import for the alerts api, result DAO and tracker Retrofit bindings. A test should check two things. First, when the provider is already a Lazy, the interceptor gets that same object. Second, a plain provider is wrapped so that get() returns the same cached instance on every call.